The board code now uses a single bitboard helper class and the fields `white` and `black` for the disc sets. The weight evaluator still calls the older `Bitboards` helpers and reads `whiteDiscs`/`blackDiscs` from the position. As a result it no longer matches the rest of the engine, which already counts discs through the shared helper.

The evaluator should move onto the same helper class and field names as the search code, so the engine builds as one consistent unit. Its scores must not change for any position. Existing weight tables and play strength depend on those exact values.

Right now `evaluate` picks the side to move's discs from `position.whiteDiscs` or `position.blackDiscs` and passes them to `scoreBitboards`. That method counts all discs with `Bitboards.bitCount` to choose a weight block, at `max(0, (popCount - 13) / 4) * weightStride`. It then builds a neighbour mask from `all` shifted up and down by 8, with `Bitboards.leftMask` and `rightMask` applied to the up, down and unshifted sets. Two scalar terms follow. The first weights the difference in neighbouring discs between the two sides. The second weights the parity of the empty count, `bitCount(~all) & 1`.

The search classes have already switched to `BitBoard.count` and to `board.black` / `board.white`. The evaluator is the part still on the old names, so I am bringing it onto the same API. I am not wrapping the old calls in an adapter, because a second helper class would keep two sets of conventions alive.

The counting calls map one to one onto `BitBoard.count`. The field reads become `position.white` and `position.black`. The side-to-move swap stays as it is: the side to move is passed first and the opponent second.

The neighbour mask is the delicate part. I am replacing the left and right masks with `horizontalNeighbors` and `diagonalNeighbors` across the same three inputs. I still need to confirm that together they cover exactly the same squares as before, including the masking at the board edges so nothing wraps between files. If the coverage differs even slightly, every score shifts.

The edge cases are the phase boundaries and the empty count. Sixteen discs still give phase 0 and seventeen give phase 1. A full board, where `all` is `-1L`, makes `~all` zero, so the parity term is zero.

A test should compare evaluator output before and after on a spread of positions. It should include early, mid and full boards, odd and even empty counts, and discs on the edge files, so that any change in neighbour coverage shows up.